Clean up awkward code in the course comment fragment and its adapter. The comment adapter's add method is misspelled `addll`, and the course id is copied through a throwaway string before going into the request map. This makes the code harder to read. The behaviour should stay the same.

In the comment fragment, the course id is handled in a roundabout way. It is first assigned to `new String()`, then overwritten with `list.get(0).getCourseid()`, and only then put under "body". The empty allocation does nothing, so I can pass the getter result straight into `map.put`. The null/size guard stays around it, so an empty list still sends no request.

The adapter method `addll` is a typo for `addAll`, which is the name the method actually behaves like. I am renaming it in `CoureCommetAdapter`, and the success branch here has to call `addAll` instead. Any other caller of `addll` will fail to compile until it is updated, so I need to search the project for other uses. Behaviour does not change: null rows are still ignored and `notifyDataSetChanged` still follows. A quick check should confirm that the posted body is still the first course's id and that comments still get appended.